On the use history screen, picking the fingerprint door-opening filter does not show fingerprint records, because the record type is matched against the wrong label. Fingerprint unlock history should display when that type is selected. The screen should also drop its popup and date pickers when it is destroyed.

The branch that calls DoorRecordParser.parseFingerprintUseRecords checks currentType against R.string.operation, even though its comment says 指纹开门 (fingerprint door opening). So the fingerprint filter probably never reaches that parser. The filter also fires for whatever type carries the "operation" label, which then gets parsed as fingerprint records. Its neighbouring branches compare against R.string.remote_openning and R.string.bluetooth_openning. The fix that fits that pattern is to compare against R.string.finger_openning. I still need to confirm that this string exists and that it is the exact text the type popup puts into currentType. I also need to check whether "operation" was a type choice relying on this branch, since after the fix it falls through to whatever comes later in the chain.

Separately, onDestroy removes the activity from HideService but leaves typePopup, startTimePicker and endTimePicker in fields. Setting them to null after super.onDestroy() drops the activity's references to them. This doesn't dismiss anything. Whether a still-showing popup needs dismissing is worth a look. A test should select the fingerprint type and assert that fingerprint records are parsed and listed.